The PDF viewer activity is hard to read in a few places. The page-error callback names its page argument with a meaningless single letter, and the Android 11 storage checks compare the SDK version against a bare 30. Make these spots self-explanatory so future maintainers can see what they mean, with no change in behaviour.

In ViewPdf, the listener handed to builder.onPageError overrides onPageError(int i, Throwable throwable). The callback only toasts throwable.getMessage(), so the integer is never used, but calling it "i" hides that it is the failing page number. Two other places, the file-path setup and the FileLoader download branch, test Build.VERSION.SDK_INT >= 30 to decide whether to write into an "innotestgc" folder under the app's private files directory. A reader has to remember that 30 is Android 11.

I'll rename the parameter to page and compare against Build.VERSION_CODES.R, which equals 30, so both branch conditions behave exactly as before. I'm not pulling the version check into a shared helper. There are only two copies, and the constant already says what they mean. No logic changes, so there's nothing new to test. A manual check that PDFs still load and download on devices below and at API 30 is enough.